When the fragment's coroutine is cancelled while the ads spot image is loading, say because the user leaves the screen, the code treats the cancellation as a failure. It logs "getAdsImage error" and calls loadMeetingSpots(1). Cancellation should stop the work quietly. Real errors should still be reported as they are today.

Right now adsImageContinuation wraps the image fetch, and the withContext(Dispatchers.Main) hop to AdsImageSetup, in one catch of Exception. Kotlin's CancellationException is an Exception, so a cancelled job lands in that handler. It logs an error and calls fragment.loadMeetingSpots(1) on a fragment that may already be going away. Swallowing the exception also breaks structured cancellation, because the coroutine goes on as if it had finished normally. I will put a catch for CancellationException ahead of the general one and rethrow it. The broad handler stays for genuine failures. I am not narrowing the generic catch to specific types, because that would change what is reported as error 1.

The same pattern is in the CylaToApi job and adsDetailContinuation, so those get the same rethrow and a small comment tweak ("Any other exception"). Other coroutine handlers probably need a look too. A test should cancel the job mid-fetch and check that neither Logger.error nor loadMeetingSpots is called. It should also check that a thrown IOException still leads to loadMeetingSpots(1).